The Taobao order list adapter is typed as if each row were a whole order response. The order data is actually a wrapper holding a list of individual orders. Each row should bind one order entry, so the list shows real orders and the code matches the response shape.

Right now TbShareAdapter extends BaseQuickAdapter with TbOrderBean as its item type. Its convert method takes a TbOrderBean and reads getOrderStatus and the other row fields straight from it. The entities elsewhere in the project follow the same pattern: an outer bean carries a list of ListDTO items, as in WaiMaiListBean, IncomeBean and JDSearchBean. TbOrderBean probably has that shape too, with per-order fields such as orderStatus sitting on a nested ListDTO. If so, an adapter typed on the outer bean is binding the wrong level.

I'll change the generic parameter and the convert signature to TbOrderBean.ListDTO. The body keeps its null guard and still calls getOrderStatus. I'm not adding a wrapper conversion inside the adapter. The adapter should hold row items, and the caller should pass getList().

Several things still need checking. TbOrderBean.ListDTO has to exist and expose every getter the body uses. Callers that set data on this adapter must now pass the inner list and handle a null list. Click handlers that cast items will need the new type. A test should confirm that a parsed response produces one row per list entry and that the order-status-driven binding still renders correctly.